In MobDisplayer, the method that works out a mob's team colour keeps its result in a local variable called just `i`. That name tells a reader nothing. It should carry a descriptive name so the nametag colour logic is easier to follow, with no change in behaviour.

The method starts with 16777215, which is 0xFFFFFF (white), as the default. It gets the entity's team through func_96124_cp and casts it to ScorePlayerTeam. If a team exists and its formatting prefix is long enough, it replaces the default with the colour that fontRenderer.func_175064_b gives for the prefix's second character. Then it returns the value. All of this passes through a local named `i`, which reads like a loop counter and hides that it holds an RGB colour. Renaming it to `color` makes the intent plain, and it fits the comments that already describe the default and the format code.

This is purely a local rename. The variable is not visible outside the method, so no other code needs to change, and the signature and return value stay the same. The no-team case and the short-prefix case still return white. I am leaving the unclear func_ names alone, since renaming them would mean touching calls outside this method. A test should still check three things: white comes back when there is no team, white comes back when the prefix is too short, and the resolved colour comes back for a prefix like "§6".